Our factory classes implement an interface named gz.d_2. That name is unclear and doesn't show what the type is for. Switch them to Dagger's standard Factory contract instead. This makes the classes readable and lets them work with the Dagger runtime directly, with no opaque intermediate type.

MobexFinishDataFactory builds a MobexFinishRepository from four injected Provider dependencies and makes a new one on every get(). It declares itself as implementing gz.d_2<MobexFinishRepository>, which is an unclear name. The same pattern appears in many factory classes across the app. Even the dagger.android d_2 class implements gz.d_2, so gz.d_2 is probably acting as the factory contract. Switching to dagger.internal.Factory keeps the same generic shape and the same get() method, so the class bodies shouldn't need to change.

I'm doing this everywhere at once rather than adding an adapter type. If only some classes switch, they will stop fitting places that still expect gz.d_2. Some classes use the fully qualified name and others use an import, and both need updating. The dagger.android class, which is itself named d_2, references the Factory type by its full name. After the switch I still need to check whether anything else refers to gz.d_2. For testing, a compile check plus a test that get() on MobexFinishDataFactory returns a new repository on each call should be enough.